Several GUI tests have to answer a password prompt shown in a JOptionPane, such as the installation password for unlocking options or the new password in the login change flow. Each of these tests currently registers its own global AWT window listener to type the password, and removes it in a finally block. The shared test helper already answers free-text prompts from a queue of texts. Password prompts should be answered the same way, so that these tests stop duplicating fragile, event-level plumbing.

Right now the financial-settings test sets the mentor.senha.liberar.opcoes property and then adds an AWTEventListener to the default Toolkit. On WINDOW_OPENED, if the window contains a JOptionPane, the listener finds the JPasswordField in it and sets "Senha da instalacao". It also has to remember to remove the listener in finally. The accounting-settings test and the login password-change test have nearly the same block. Meanwhile TelasTeste already intercepts option panes. For panes with getWantsInput it answers from its TEXTOS queue, and it leaves a password prompt's field empty. So the listener in each test is a workaround for a gap in the shared helper.

I could keep the listener and move it into a utility method. But that still relies on the timing of window-open events, and it runs separately from the interception that already answers the pane. It is cleaner to extend the interception itself. When the message is an Object[] and TEXTOS is not empty, it should fill any JPasswordField in that array from the queue before setting the value. In the tests this turns the listener into a single TEXTOS.add("Senha da instalacao"). The AWT, WindowEvent, JOptionPane and JPasswordField imports go away, and only the property clearing stays in finally. The login test queues "nova123" twice, once for each prompt.

One edge case is a pane with no text queued. It is still answered with no text, as the helper's comment says. The class and field comments should now mention password prompts too. Afterwards the test should still confirm that getAlterarLancGerGeradoMentor equals 1, which proves the password was accepted.